The diff-identity interface and the view-holder recycle hook still use Java-style getter and setter methods, so Kotlin callers write getDiffId() and setOnViewRecycledListener(...). The interface is also named in the old I-prefix style, and the contact check is called isSameContact. These should become idiomatic Kotlin properties with clearer names. BaseCell and every data class that provides a diff id need to move over together, and item diffing must behave exactly as it does today.

BaseCell.bindViewHolder registers itself as the recycle listener through viewHolder.setOnViewRecycledListener(this). The identity check in the item-comparison code short-circuits in UNIQUE diff mode. Otherwise it compares (data as IDiffId).getDiffId() when the data implements the interface, compares this and other through the same interface when the cells themselves implement it, and falls back to a non-null equals on data. Since the interface and the holder API are being reshaped into the Kotlin property style, this file has to follow. I set the holder property with onViewRecycledListener = this and read diffId off DiffIdProvider. The branch order and the casts stay as they are. Those casts rely on the earlier same-class check, so the other side implements the interface whenever this side does, and that invariant doesn't change. I also update the KDoc and the inline comment so they point at DiffIdProvider.diffId.

Other implementers have to move too. BaseCustomerData, for example, turns getDiffId() into a diffId getter that returns customerKeyId, and it renames isSameContact to isSameAs. I still need to search the rest of the project for callers of getDiffId, isSameContact and setOnViewRecycledListener. Kotlin would have synthesized a property from a Java getter, but not from a Kotlin interface function, so any caller I miss will break the build. Tests should pin down that two cells whose data share a diffId but differ otherwise count as the same item, that differing diffIds don't, and that recycling still clears the stored holder.